The recommend feed's code refers to the view model's boolean flags (refresh-list and scroll gating) inconsistently: some places use bare names and others is-prefixed ones. The flags should use one consistent Kotlin-style naming across the feed so that paging and refresh keep agreeing on the same state.

On a successful hot-list response, this observer fills hotAdapter, sets viewmodel.refreshList to true, and points viewmodel.hotlist at the adapter's list through getData(). It then sets viewmodel.scorll to true and shows rlRecommend instead of rlState. The scroll listener already reads and writes recommendViewModel.isScorll, so the feed mixes two naming styles for the same gating state. Moving the view model's flags to is-prefixed names breaks every caller that still uses the old ones. That means this observer, HotFollowObserver, both error observers, the fragment's initView and the scroll listener's refreshList write all have to change together. Other files that use the old names still need a look.

While I'm touching these lines, I'll switch getData() to Kotlin property access (data). This only changes the syntax. The ArrayList<HotList> cast stays, and viewmodel.hotlist still refers to the adapter's own list. The zan observers look items up by position, so that shared list must stay the same object. A test should check that after a successful response both flags are true, that hotlist is the same object as the adapter data, and that the two panels toggle.